When a request is cancelled from the event details screen and then reloads, the buttons don't match the new state. Once the request is closed, the screen should show the reopen button and no longer show the cancel button, so the user can reopen the request right there.

In EventDetailsPresenter, the presenter reads hasCancelButton and hasReopenButton from targetData. When a flag is false it calls hideCancelButton or hideReopenButton. When a flag is true it only increments buttonsCount and never makes the view visible. The same activity instance reloads in place after a cancel. So the reopen button can stay hidden if it was hidden on an earlier pass. The cause is that visibility is only ever turned off, never back on. I'll add showCancelButton and showReopenButton to EventDetailsView and implement them in EventDetailsActivity by setting the button to View.VISIBLE. The presenter calls them in the true branches. That way each reload sets visibility both ways instead of depending on the layout's initial state. The generated EventDetailsView$$State needs matching commands using AddToEndStrategy, following the existing hide commands.

The existing OrdersTest cancel flow should extend past the confirmation dialog. After the store reports isClosed, the test waits until reopenButton is shown and then checks that cancelButton is not shown. That pins down the visibility after the reload, not just the server state.